Tapping the weight label on a set in a running workout session and picking pounds currently has no effect: the logged sets keep their kilogram values and the exercise's unit preference is not stored. Choosing a unit there should convert every logged set of that exercise in the session, superset entries included (for example, 100 kg becomes about 220.5 lb). It should also remember the choice, so the paired watch receives it and the exercise opens in that unit in the next session.

Today `SaveMeasurementUnitUseCase.execute` treats its first argument as a session-exercise id and loads that entry through `exerciseRepository.getWorkoutSessionExercise`, returning early if nothing comes back. The exercise screen hands over the exercise's own id, not the id of its entry in the session, so that lookup probably misses. The use case then returns before converting any set, saving the preference or touching the session, which explains why the unit dialog appears to do nothing.

I could change the caller to pass the entry id instead. But the preference in `exercisePreferencesDataSource` is keyed by exercise id anyway, and one exercise can sit in a session more than once, including as a member of a superset. So I will keep the id the screen already sends and work from the session. I load it with `workoutSessionRepository.getWorkoutSession`, flatten each top-level entry together with its `supersetExercises`, keep the entries whose `exercise?.id` matches, and convert all of their sets with `UnitConverter` as before. Entries with no exercise simply drop out, and a missing session still returns early. The preference is now written whenever the session exists, even when there are no sets to convert. The parameter name stays `workoutSessionExerciseId`, so I'll add a doc comment saying it carries the exercise's id. `ExerciseRepository` is no longer needed, so the constructor loses it and the factory in `Injection` has to change to match.

A test should drive the real screen. It logs 100 kg on a weight-and-reps exercise, picks pounds from the dialog the weight label opens, and checks that the sets switch to pounds with the weight near 220.5. It should also check that the watch's exercise-preferences data item carries the choice and that a new session opens that exercise in pounds.